The bottom-score component reads its "film" binding and its properties through casts, which produce compiler warnings and hide type problems. Both reads should rely on the declared types instead. The same cleanup applies to the sibling components, so they all behave consistently.

Right now `BottomScore` pulls the "film" entry out of `bindsValue.valueStates` with an unchecked cast to `MutableStateFlow<Any?>?`. A present entry of another type would fail with a cast error rather than the intended "No value found for key: film". The `properties` getter uses `LocalProperties.current as? ComponentProperties`, which quietly falls back to `rememberProperties()` when the local holds some other type. These casts probably only made sense while `valueStates` and `LocalProperties` were loosely typed. If they now carry the right element types, the casts are redundant.

I drop both casts instead of silencing them with a suppression, and adjust the comments to match. I still need to confirm two things: that the map's value type supports `collectAsState`, and that `LocalProperties` is typed as nullable `ComponentProperties`. `BottomPlayCount` and the background boxes get the same edit, along with any `MutableStateFlow` import that becomes unused. Tests should pin down three behaviours: a missing "film" key still raises the same error message, the collected state recomposes on new values, and `properties` returns the provided value inside `Render` but falls back outside it.